The database facade has several faults that show up under failure or unusual setups. A query, transaction or stored-procedure call that fails leaves its JDBC statement open. `xmlQuery` writes column values into the XML without escaping, so a value such as `a&b<c` produces broken output. When a worn pool slot cannot be reopened, the pool still hands it out. The default config lookup fails when the classpath root contains a space. Each failure should leave nothing open, produce well-formed XML, report no connection when none can be opened, and find the config in such folders.

In `DatabaseAPI`, `executeQuery` creates a statement, runs the SQL and walks the result set. When that throws, the catch block only sets `exeException`, records `strErrorInfo` and logs the error. The statement is never closed on that path, and `xmlQuery` behaves the same way. The slot itself is released afterwards, so nothing looks wrong, but the statement and its result set are left open. The transaction and stored-procedure calls probably follow the same pattern and need the same fix. I'll add a small static helper that closes a statement, ignores any `SQLException` from the close, and is called in each catch block. I'll close only on failure, because the success paths presumably already close the statement, and closing twice is harmless but adds noise.

`xmlQuery` appends `rssResultSet.getString(i)` straight into a `<field>` element. The comment says a null is written as the text "null", and I want to keep that. Any other value goes through `StringUtil.convertXMLSpecChar`, which already exists for this kind of escaping, rather than a hand-written replace chain.

In `DBConnPoolBase.getConnection`, a free slot that has worn out is destroyed and recreated. The index is then taken unconditionally, even if `createConnection` failed. The caller gets a slot with no working connection. Two further gaps follow from this. `createConnection` does not mark the slot as `CONN_STATUS_NONE` when it fails. `destroyConnection` calls `close()` on whatever `getConDBConn()` returns, which can be null after a failed open. I'll take the slot only when `createConnection` returns true and otherwise keep scanning. The slot will be marked NONE on failure, and the close will be guarded against null. The alternative of retrying the reopen in place would just stall the caller against a dead server.

`DBConnManager` derives the default config path from a resource URL. It strips the `file:` prefix but leaves `%20` in place, so a folder with a space is not found. I'll URL-decode the path, but only after turning `+` into `%2B`, since a plus sign in a file path means itself. Also, when pool creation fails, the manager drops the pool without closing the connections it did manage to open. That is the same kind of leak, so I'll call `closeAllConnection` there.

For tests, I'll wrap each pool connection in a `Proxy` that records every `Statement` it hands out. Then I'll drive the five failing calls: a bad query, a bad XML query, a bad insert, and stored-procedure calls with wrong arguments. The test asserts that exactly five statements were made and that all are closed, and the real connections are restored in a finally block. For the slot case, I'll point the URL at port 1 and set `maxUsedCount` to 0, which probably makes every free slot count as worn. The test then expects `getConnection` to return -1 and every slot to be NONE. After restoring the settings, a plain query must work again. Whether the pool refills NONE slots on demand or through its timer still needs a look.

For the space case, I'll copy the config into a temporary folder named "class root". The test loads `DatabaseAPI` through a fresh `URLClassLoader` with that folder first, its parent above the application loader, and the jars for log4j, dom4j and the MariaDB driver added. A query through that instance must succeed. A direct `xmlQuery` check on `select 'a&b<c'` pins the escaping.